Item IDs for quku entries (template areas, song lists, base item lists) are held as strings, even though they are numeric everywhere they come from. This makes comparisons and lookups clumsy and error-prone. The IDs should be numeric across these beans. Parsing server JSON for similar songs has to keep working when a "sourceid" is missing or not a valid number.

In SimilarSongParser, the zone and playlist entries copy the raw "sourceid" string straight into TemplateAreaInfo.setId and SongListInfo.setId. Once the bean IDs become long, which probably happens in the base bean class and needs a look, these calls no longer compile. The parser has to turn the string into a number. A bare Long.parseLong would throw on an empty or malformed sourceid and abort the whole parse. So I am adding a small StringUtils.parseLongOrZero helper in cn.zenrevik.base.util that falls back to 0 on bad input, and using it at both sites. That keeps the behaviour lenient, as it is today with the plain string copy.

The same migration reaches QukuUtils, where the "" + getId() concatenation goes away now that setId takes the numeric value directly. Other callers of setId/getId on these beans, and any code that compares IDs as strings or keys maps by them, still need a look. A test should pin down that a numeric sourceid parses to the same long, and that an empty or non-numeric one yields 0 without throwing.